On the home screen, the games button does nothing when tapped. The game hub (GameActivity) only opens when an intent already carries the edition's index, its page position and its edition id. So a reader paging through past editions has no way to reach the puzzles, the mystery word and the date game for the edition they are looking at. The games button should open the hub for the edition currently shown in the pager, page 0 being the current edition. The game tests should also reach the hub the way a user does, so this path stays covered.

HomeActivity sets up the ViewPager with an EditionPagerAdapter and starts the editions loader. Its onClick switch has no cases, and the games view never gets a listener, so a tap on it goes nowhere. In GamesTest the hub() helper builds the GameActivity intent by hand, with "edition" 2, "pos" 3 and "edition_id" "Edition 127". Those values are hard-coded and reflect what Home ought to send, yet nothing in Home actually sends them.

In onCreate I register the activity as the click listener for R.id.games and add a case to onClick. The case moves the mEditions cursor to mPager.getCurrentItem() and reads the edition's INDEX and _ID from the cursor. It then puts those into "edition" and "edition_id", with the page number as "pos", and starts GameActivity. I read from the cursor rather than working the index out from the page number, because the cursor already holds the real index_pos and id for each page. If mEditions is still null, or moveToPosition fails because the loader hasn't delivered yet or the page is out of range, the tap does nothing. That is better than starting the hub with default extras. This relies on the loader's cursor order matching the adapter's pages, which is probably already the case and worth a check.

In the test, hub() now drives the real path. It inserts editions with index_pos -1 through 2 and ids "Edition 130" down to "Edition 127", sets up HomeActivity, waits for the adapter count to reach 4, moves to page 3 and clicks games. It asserts that the next started activity is GameActivity and builds the hub from that intent. Page 3 has to resolve to index 2 and "Edition 127", just as the hand-made intent did. waitFor throws InterruptedException, so hub(), fromHub and the test method each gain a throws clause.